The resource tracker that labels each WebView request as document, stylesheet, script, API call or other uses a type whose name suggests a blacklist view model rather than a resource category. This makes the classifier and its log lines confusing to read, and ties request classification to something that has nothing to do with it. I want the classifier and the event logger to use a type that clearly means "kind of web resource". Classification order, the label written to logs and the logged fields must all stay exactly as they are today.

Right now `classify` takes a `WebResourceRequest` and returns values of `BlacklistViewModel`: DOCUMENT, CSS, JS, API and OTHER. The order is fixed. A main-frame request is DOCUMENT. Next come checks on the lowercased path and URL for `.css`, `.js` and `.mjs`. For GET or HEAD requests it then checks the `Accept` header for `application/json`, `X-Requested-With` equal to `XMLHttpRequest`, and, on SDK N and above, `Sec-Fetch-Dest` "empty" with `Sec-Fetch-Mode` "cors" or "same-origin". Last it looks for `/api/`, `/api.` or `/graphql` in the path or URL. Any other method counts as API. `logEvent` takes the same type and writes `type.label` into the log line.

The problem is the name. `BlacklistViewModel` reads like a UI view model for a blacklist screen, which is an odd home for a request category. Anyone reading `classify` or a call to `logEvent` has to stop and ask why a view model shows up there. The values are a plain enum of resource kinds with a label, so they belong under a name that says that: `ResourceType`.

I'm swapping the type in the return of `classify`, in every return inside it, and in the `logEvent` parameter. I'm not touching any conditions. I could keep the old name and add an alias, or add a mapping function from the old enum to a new one. Either would leave the confusing name in place and add another layer to follow, so a direct swap is cleaner. `ResourceType` has to keep exactly the constants used here, DOCUMENT, CSS, JS, API and OTHER, plus a `label` property, because `logEvent` reads `type.label`. If the labels changed, anything that parses the `[Resource]` log lines would break, so I'll keep them the same.

Other places that pass the result of `classify` on, or call `logEvent`, probably hold values of the old type. I need to search the project for every use of `BlacklistViewModel` tied to resource tracking and move it over, most likely in `finish` and wherever requests get intercepted. I also need to check whether anything unrelated to resources still uses `BlacklistViewModel` before I remove or shrink it.

A test should pin down that behaviour is unchanged:
- a main-frame request is DOCUMENT whatever its URL;
- "?f=a.css&v=1" is CSS;
- `.mjs` paths are JS;
- a GET with an `Accept` of application/json is API;
- a GET to a `/graphql` URL is API;
- a POST to a plain `.html` path is API;
- a plain GET for an image is OTHER;
- on SDK N and above, `Sec-Fetch-Dest` "empty" with mode "cors" gives API.

A check on the `logEvent` output should confirm that the label text in the log line has not changed.